The time formatter in FlightDateFormat strips dots through a `replace$default` helper. That helper takes an unexplained bitmask and a trailing null, which is hard to read and not the public string API. The call should use the ordinary `replace` entry point with the output left exactly as it is.

Right now the method formats the time with the TIME formatter, trims the result, and strips every "." with `StringsKt.replace$default(..., ".", "", false, 4, null)`. It then removes whitespace with a `\s` pattern and lower-cases with Locale.ROOT. The mask 4 and the trailing null are the defaults-calling convention. They say nothing to a reader, and they tie this code to a helper signature rather than to the documented `replace(String, String, String, boolean)` overload. I'll call `StringsKt.replace` directly and pass `ignoreCase` as `false`. That is the value already given, so matching stays case-sensitive. Since "." has no case, the result can't change. The same cleanup applies to the `split$default` and `indexOf$default` calls elsewhere, and to the opaque `b`, `e`, `d` and `R` call sites.

A test should pin down the end string for a few locales: no dots, no whitespace and lower-case. A value like "10:30 a. m." should come out as "10:30am". This guards against the direct overload acting any differently.